The copy-link listener no longer builds against the current file-model and toast helpers. Its `app.files.FileItem` import does not resolve, and its toast calls that pass a string resource use the wrong helper. It should compile again and keep copying the trimmed link and showing the success toast.

Right now the listener imports `app.files.FileItem` and, in both of its copy branches, trims the link, puts it on the primary clip and calls `UiUtils.showToast(context, R.string.toast_copy_link_successfully)`. The file item type is probably now `HistoryItem` in `app.files`. The resource-id toast on `UiUtils` is probably `showToastRes`, so a plain `showToast` with an int is the wrong overload or does not exist. I still need to confirm both in `app.files` and `app.util3`.

I'll import `HistoryItem as FileItem` rather than renaming every use. That leaves the listener body untouched, and the other browser classes are taking the same approach. Both clipboard branches need the toast fix, and the trim behaviour stays as it is. Sibling files also change: `ClipboardClickListener` moves to the `UiUtils` import, and `FilePreviewLoadTask` gets the same alias. A test should check that a click puts the trimmed text on the clipboard and shows the copy-success toast in each branch.